Scrolling the product list never loads more products. `startLoading` in `ProductListViewModel` starts a job that does not fetch the next page from the current paging loader. It should append the next page. While a load is running, or once the list has reached its end, it should do nothing and raise no error.

Today `startLoading` returns early while the stored `loadJob` is active. Otherwise it launches `ApiProductStock(this, null)` and keeps that as `loadJob`. The name of that job is unclear, but it is not a next-page fetch on the loader held in `resultState`, so the list never grows. I already have a coroutine action that reads the loader from `resultState` and can run it in next-page mode. That mode calls `loadNextPage` and quietly swallows the loader's refusal while loading or at the end. I prefer reusing it over writing another job class that would repeat the loader lookup and the exception handling. I launch it with `nextPage` set to true and leave the active-job guard as it is. I also update the doc comment to say this loads the next page.

One edge case: when `resultState` is still null, the action returns at once. The job then finishes and a later call can launch again, which is fine. I also switch the `PagingFlowTransform` construction to the no-argument form, and I still need to check that this constructor exists.

Tests should cover three things:
- Two calls while a job is active trigger only one `loadNextPage`.
- A refusal at the end of the list does not escape.
- A null loader causes no crash.